Several job test classes in the app package, including PaymentsJobsTest and TransferJobsTest, each carry their own private copies of the same three helpers. One builds a successful server reply with code 10000, one attaches a sheet to a created host screen, and one reads a text view from the latest dialog. The copies are identical and drift apart when one is edited. I want one shared definition in the package that every test uses. Test behaviour must not change.

PaymentsJobsTest currently defines reply, attached and text as private statics at the bottom of the class, next to a reflective field helper. reply wraps data in an ApiResponse with meta code 10000 and message "Success". attached adds a fragment to a FragmentActivity that is only created, so views that are built on start are not made. text reads a TextView from ShadowDialog.getLatestDialog(). TransferJobsTest has the same three bodies word for word. The o package has the same duplication problem with its shown and set helpers.

I'll move the three into a package-private final helper class in app with a private constructor, and have each test statically import the helpers. That way the call sites stay the same and no test bodies change. A common base class is the other option the code suggests. I'm not taking it because these tests already run under RobolectricTestRunner and have nothing else in common, and static imports keep each test class independent. The field helper stays private in PaymentsJobsTest because it is only used there. The helpers keep their doc comments. With them gone, PaymentsJobsTest no longer needs the imports for Dialog, TextView, Fragment, FragmentActivity, ApiResponse or ResponseMeta. Robolectric and ShadowDialog are probably still used elsewhere in the file, so I should check that before removing their imports.

No new test is needed. The existing Payments and Transfer tests should still compile and pass without changes, and that is enough to show the extraction kept behaviour the same.